Some screens never set their title in code, and the shared title bar then shows an empty title. The driver registration result screen is one of them. Where a layout already gives the title bar an android:text, that text should appear as the title, so these screens are labelled correctly.

The two-argument constructor of TitleView calls init(context) and ignores its attrs. The only way to get a title today is to call setTitle from code. Layouts that declare the title bar with android:text therefore show a blank title whenever the screen's code never sets one. The RegisterResultActivity test now expects "司机注册" in txt_title_name, so that screen is probably one of these.

I'll read android.R.attr.text from attrs in that constructor with obtainStyledAttributes, recycle the TypedArray, and pass the text to setTitle only when it is non-null. Leaving out the null case keeps other layouts from getting an empty title they didn't ask for. I read the text after init so the views setTitle needs already exist. Code that calls setTitle later still overrides the layout text. The three-argument constructor probably needs a look, in case it is reached from XML with a style. The test should assert the title on a screen that sets none in code.